In `checkAndDownload`, the lookup of an in-progress download reads the package name directly from the current update info. It should use the same package key the upgrade object uses elsewhere. Otherwise an already running download can be missed, and a second download of the same package may start.

Today `checkAndDownload` asks `this.updateInfo.getPkgName()` for the key. It then looks up that key in `DownloadStateStore.instance.taskStates` to see whether a task for the package is already running, which is when the entry exists and its `flag` is set. The object also has a `packageKey` field. If tasks are registered under `packageKey`, the two keys can differ. They might differ if `updateInfo` is swapped or missing a package name, or if the key is normalized differently. In that case the lookup misses, and the method goes on to the version-ignore check and may start a duplicate download.

I will use `this.packageKey` for the lookup so it matches the identity the class probably uses when storing task state. `updateInfo` stays in use for `DialogIgnoreUtils.isVersionIgnored`, because that check is about the version, not the task identity. I still need to confirm where `taskStates` entries are put and that `packageKey` is always set before this method runs. A test should register a running entry under `packageKey` while `updateInfo` reports a different package name, then check that no new download starts.